Reordering pages by dragging in the edit controller list goes wrong. While a page is being dragged, the list moves its thumbnails on screen, but the page data behind the list stays in its old order. Thumbnails that get rebound during the drag can show the wrong page, and the exchange done on drop is worked out from stale positions, so the wrong pages can end up exchanged. The thumbnail list and the underlying pages should match after every drag, including drags that pass several positions.

Right now the `onMove` callback records `toPos` and the target id, then calls only `mAdapter.notifyItemMoved(fromPos, toPos)`. `mControllerBeans` is never reordered. The existing comment in the drop handler relies on that: it reads `mControllerBeans[fromPos]` and `mControllerBeans[toPos]` as the beans from when the drag started and calls `itemSwap(fromPos, toPos)`. So the adapter's idea of positions and the backing list drift apart while the finger moves. Any rebind shows the page that sits at that index in the data, not the one the user sees there.

The cleaner fix is to keep the data in step with the animation. In `onMove` I will remove the bean at `fromPos` and insert it at `toPos` before notifying the adapter. That changes what the drop handler finds. The dragged page is now at `toPos`, and the page that was standing there has moved one place back toward where the drag came from. That place is `toPos - sign(toPos - fromPos)`, using `kotlin.math.sign` on the Int difference, so it works for both up and down drags.

The drop handler then reads `fromItemId` from `toPos` and `toItemId` from that neighbouring index, and calls `itemSwap` on those two indices. The existing crosswise id check stays the same, and it now compares the captured `fromId`/`toId` against the reordered list. When `toPos` equals `fromPos`, the sign is zero and both reads hit the same index. The earlier `toId` empty guard probably already returns in that case, but I still need to check it. I also need to check that `itemSwap` and the refresh that follows work with the reordered list. A test should drag a page over several positions in each direction and drop it, then check that the thumbnails, `mControllerBeans` and the topic's page order agree.